In the first-run dialog, the highlight colour for the link text in the description is set with a bare literal 0. The intent is that pressing a link shows no background flash, but a reader has to work out that 0 means transparent. Spell that intent out so the code explains itself.

`describeTv.setHighlightColor(0)` already makes the highlight fully transparent, because 0 as an ARGB int is zero alpha. The comment above it says so. So nothing is broken. The literal just hides what it means, and anyone editing this later could mistake it for an unset default. Using `Color.TRANSPARENT` gives the same value, so behaviour on touch stays the same, and the name matches the comment. That needs an import of `android.graphics.Color`.

I'm leaving the two `setMovementMethod` calls alone. The second call, with `LinkMovementMethod`, overrides the `CustomLinkMovementMethod` set just before it, and the comment admits this. Sorting that out is a separate decision about which one should win, and it probably needs a look elsewhere. No test is really needed, since the value is identical. At most, a check could confirm that `describeTv.getHighlightColor()` still returns transparent after the dialog is built.